Vertically flipping DXT-compressed DDS textures breaks mip levels shorter than a block. For a 2x2 or 1x1 level the real texel rows end up in the block's padding rows, so reads return padding colours. Small levels should flip only their own rows.

Today the DDS override of swapTileRGB always reverses the four row-index bytes that start 4 bytes into a color block. That is right for any level at least 4 texels tall. But in a level of height 2, the real rows 0 and 1 land in rows 3 and 2. In a level of height 1, row 0 becomes padding row 3, so a decoder reading row 0 gets garbage. The flip routine in CompressedTextureBase already knows the level height h. So I will compute min(h, 4) once there and pass it as a rows argument to both hooks. swapTileRGB then reverses only that many index bytes, in place, with two pointers moving inward.

Fixing it per level in the caller, for example by skipping the hook when h is 1, would still leave the 2x2 case wrong. A row count covers heights 1, 2 and 4 with one loop: it does nothing for 1, swaps a single pair for 2, and gives the old full reversal for 4. The base no-op hooks and the DdsBlockTexture overrides need the new signature too. DdsBlockTexture's alpha reordering ignores rows for now, which probably needs a look later for small levels.

A test should use an 8x8 DXT1 texture with 4 levels. It should check that the 2x2 level's two rows are exchanged and that the 1x1 level still returns its own texel.